The time-request error consumer in the firmware update flow depends on unclear short-named types (o.a.n0.g_2, q.v.c.h_2). It should use the standard RxJava Consumer interface and Kotlin's Intrinsics helper, matching the neighbouring consumers, so it is readable and behaves the same.

TimeErrorConsumer is a stateless singleton. Its accept casts the value to a Throwable, reads FirmwareUpdateActivity.defaultFlag, and logs "请求时间失败 " followed by the error through AppLogger.instance.info. It implements o.a.n0.g_2 and builds the message with h_2.k. The related consumers in this area, ServerTimeConsumer and PermissionRequestResultConsumer, move to io.reactivex.functions.Consumer and Intrinsics, and FirmwareVersionReporter moves to Action. From its use in those files, h_2.k acts as the string concatenation that Intrinsics.stringPlus performs. So I switch the interface to Consumer and replace h_2.k with Intrinsics.stringPlus.

The logic stays as it is, and so do the unused defaultFlag read and the log text. I could write plain string concatenation instead of stringPlus. I keep stringPlus so this file matches the others. Whatever subscribes with this instance probably still needs a look, to confirm it expects the Consumer type. A test should pass in a Throwable and check that the logged message is the prefix followed by the throwable's string form.